The online task step screen compares each step's style against raw GUID strings copied into many places: the switches that decide when to stop or jump to a step, the download-installed check, the reject-reason display, the button handlers for post, share, register, question and download steps, and the post-style view reset. A typo or a changed id in any one copy would silently misroute a step. Every one of these checks should use the shared, named step-style definitions so each id has one source of truth. Behaviour must stay exactly the same.

Today the activity branches on `model.stepStyle` with literal GUIDs in six places: two switches that decide `isGoLast` and `isBreak` while scanning steps, the `equals` check that verifies the download app's install state when `stepState == 2`, the reject-reason check in the pager setup, the big switch in the button click handler, and `reSetPostStylePagerViews`. The same five strings repeat: the post-data, share, register, question and download ids. Nothing ties them to the names the comments give them ("user post step", "download step"), so readers rely on comments and anyone editing has to match 36-character strings by eye.

The project already has `OnLineTaskStepStyle` with named ids (`PostDataStyle`, `ShareStyle`, `RegistStyle`, `QuestionStyle`, `DownLoadStyle`), so I don't need a new type. I swap every literal for the matching constant. Before doing it I have to confirm two things in that class: each constant holds exactly the GUID it replaces, and each is a compile-time constant, that is a `static final String` initialised from a literal. The second matters because Java only accepts such constants as string `case` labels; if any were computed or non-final, the switches would fail to compile, and I'd have to fix the declaration rather than fall back to literals.

I could turn the style into an enum and map the string once when the model is parsed, which would give type safety. That reaches into `OnLineTaskModel` and its parsing, and would mean reworking the fall-through switches. Here I only want one source of truth with no behaviour change, so constants in the existing `case` and `equals` positions are the smallest step.

The fall-through structure must stay exactly as it is. In the `isBreak` switch, the post-data case breaks out only when `stepState == 3`. Otherwise it falls into the share/register/question group, where `stepState == 0` sets the flag. The download case needs `stepState != 4`. In the `isGoLast` switch, post-data, share, register and question all share the state-0 check. The empty lines between some case labels are harmless. I only replace labels and leave order and missing `break`s alone. The `equals` calls keep `model.stepStyle` as the receiver, so a null style still throws as it does now. I don't change that here.

When I'm done I'll search the whole file for any of the five GUIDs to make sure none is left. The change only needs to touch this file. Other classes may still hold copies of these strings, and those are worth a look later but are outside this task.

A test should pin down that each constant equals the GUID it replaced, so step routing can't drift. Beyond that, I want cases for the step scan and the button handler. A post step in state 3 should stop the scan. A post step in state 0 should fall through and stop. A download step in state 2 with the app missing should return false from the install check. A register step not in state 4 should still report before opening the link. All of these should give the same results as before.